Every job test class carries its own copy of a small helper that reads a view's text by id, and a few carry their own map lookup too. The copies have drifted: one tolerates a view that is not laid out yet, the others crash. One shared version is wanted.

In this test class, `text(Activity, int)` looks up a `TextView` and returns null when the list has not laid the view out yet. That lets callers poll until the row appears. The sibling tests define their own `text` on an `Activity` or a `View` root and cast without checking, so a missing view throws instead. The fix is to keep a single helper in `JobTestBase`, which is starting to import `TextView` and the map classes, and delete the local copies, including the `TextView` import here.

The shared helper has to keep the null-tolerant behaviour, or any wait here that polls on `text(...)` will break. It also has to take both an `Activity` and a `View` root, since callers pass both. I still need to check how the base class handles that, with overloads or a common lookup. After that, a test should confirm that an unlaid row gives null rather than an exception.